In the landscape play screen, the time readout shows the wrong number once a song's length becomes known. It reflects where the song sits in the queue instead of how much of the song has played. On a long queue this makes the display meaningless. It should show the played time over the song's length.

In PlayContentLandFragment, the branch that handles a MusicHolder event for the current music does two things. It sets the progress bar's maximum to the song's duration. It then writes timeView as a formatted first value, a slash, and the formatted duration. That first value comes from AudioController.getPlayIndex(), which is the queue index, not a playback position. So the 1,200th song of a queue starts out showing a time built from 1199 instead of zero. The fix is to read AudioController.getPosition() in that spot. It is probably the same position source the regular progress updates use, but that still needs a look.

The test sets up a 1,200-song queue with the last song current, launches the activity under the "land" qualifier, and checks that the landscape fragment is attached. It then sets a duration of 200000 and dispatches a MusicHolder. Finally it asserts the text equals formatDuration(0) plus "/" plus formatDuration(200000). Because the index is large, the old code fails this clearly. I also pull the shared queue setup into a helper so the existing skip test can keep using it.